The sound player exposes its released state through an accessor called `isReleased2()`. The stray "2" suffix is confusing and does not match the log messages, which already print "isReleased()". The accessor should be named plainly as `isReleased()`, so that the API reads naturally and the diagnostics match the code. The behaviour of loading, playing, stopping and releasing must not change.

Right now `isReleased2()` just returns the `released` field. `load`, `play`, `release` and `stop` all call it as an early-return guard, and the debug logs in `play` and `stop` label its value as "isReleased() = ". The odd suffix makes the code and the logs disagree, and it hints at a second variant that doesn't exist. The fix is a straight rename to `isReleased()`, with every internal call site updated. I'm not adding an alias or keeping the old name deprecated, because the class is small and the accessor has a single clear meaning.

The method is public, so other classes in the project may call `isReleased2()`. I still need to search for those callers and update them, or the build will break. If the class implements or extends something that declares the old name, that declaration has to change too. The guards keep exactly the same conditions, so behaviour is unchanged. A simple test should confirm that `isReleased()` returns false before `release()` and true after it, and that `play` and `load` do nothing once the player is released.